The arena screen is out of step with the shared player-state and node APIs the other game screens now use. It reads Prestige, EP, Combat and BuyEpTimes through a different accessor on `activeState` than the rest of the game. It also sets up its full-screen background dimmer with a call that no longer matches how an `AnimatedNode` is brought up elsewhere. The arena should build against the current APIs and behave as it does today. That means the same prestige and combat labels, the same EP note text, and the same EP and prestige checks before fighting or buying.

Today the arena layer reads several player stats from `GlobalServices.configLoader.activeState` through `getCounter`. It uses this in five places: the prestige label refreshed in the shop layer, the EP check before a fight (tag 10006), the check of remaining EP purchases (`hoverIndex` minus `BuyEpTimes` above 0), the prestige-versus-price check before a shop purchase, and the combat, prestige and EP values filled into the main layer's labels and the note text. When the overlay is built, it creates the dimmer with `(new AnimatedNode()).updateTweens()`. It then places the dimmer over the whole screen and colours it black.

The cause is that the surrounding code has settled on `activeState.getValue(...)` as the one way to read these player values. RobMainLayer is moving its EP, Gold, BuyEpTimes and RaidersWarFreeTime reads from `playerState.getValue` onto `activeState.getValue`, so the arena's `getCounter` calls are the odd ones out. The node initialisers are shifting the same way. SceneState2 builds its scroll node with `(new AnimatedNode()).activate()` rather than `updateTweens()`, and BattleResultScene now brings a `TextLabel` up with `updateTweens()`. So on `AnimatedNode` the returning initialiser I need is `activate()`. Leaving `updateTweens()` there would probably either fail to build or call something that no longer returns a ready node.

I could keep `getCounter` alive as an alias that forwards to `getValue`. That would spare this file but leave two names for one read, and the other screens are plainly converging on `getValue`. Renaming the call sites keeps every screen on a single accessor, so that is the route I prefer. The same goes for the dimmer: I will match the `activate()` pattern SceneState2 uses, not add a compatibility method to `AnimatedNode`.

The edge cases are about keeping behaviour identical. The comparisons stay exactly as they are. EP must be `>=` `pvpSettings.epCost` to fight, and prestige must be `>=` `tempHeroGoods.price` before `selectedItemId` is set. The purchase branch must still require `hoverIndex` minus `BuyEpTimes` to be above 0. I need to confirm that `getValue` returns the same number `getCounter` did for these keys. I also need to check that it still returns something usable when a key has not been set yet, since the first arena visit may come before the server has sent Prestige or BuyEpTimes. The comment says the shop's prestige label is kept current by `onValueChanged`, so I should check that callback still fires for values read through `getValue`.

Beyond this file, I need to search the project for any remaining `getCounter` calls on the property store. I also need to find `AnimatedNode` instances still initialised with `updateTweens()`, since other screens probably share the dimmer pattern. Other files are also moving from `ItemDesc`/`parseItem` to `LineMetrics`/`parseReward`. This screen already uses `getItemInfo` returning `LineMetrics` for shop goods, so it likely needs nothing there, but I will check.

A test should pin down the boundaries. With EP exactly equal to `epCost`, the fight request goes out; one below, it falls through to the item/purchase/toast path. With prestige exactly equal to the goods price, the item is selected; one below, it is not. The combat and prestige labels and the EP note should show the stored values with `{ep}` and `{useep}` substituted. The dimmer should exist, cover the full scene width and height at the origin, and be black.